LauncherActivity uses bare magic values in several places: opaque black as a raw negative integer, the VPN network type as 17, the connectivity service as a string literal, toast duration as 0, a preferences mode as 0, and a needless boxing of a boolean from SharedPreferences. Comments exist only to explain what these numbers mean. Readers have to decode them, and a wrong value would be easy to miss in review. I want these spots to say what they mean through the named framework values, with no change in behaviour, so the launcher flow stays readable and easier to maintain.

Right now the launcher does several things with literals. The first-run check reads "isFirstRun" from the "PREFERENCE" preferences with mode 0 and then wraps the result in Boolean.valueOf(...).booleanValue(). The VPN warning dialog colours its text with -16777216, and a comment explains that this is 0xFF000000. isVpnConnected fetches the service with the string "connectivity" and asks for network type 17, again with a comment. The storage-permission toast passes 0 as its duration. None of this is wrong. It is just opaque, and the comments exist only to translate the numbers.

The fix is to swap each literal for the named constant that has the same value: MODE_PRIVATE, Color.BLACK, CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_VPN and Toast.LENGTH_SHORT. The boxing round-trip goes, because getBoolean already returns a primitive. Once the names carry the meaning, the explanatory comments about the colour and the VPN type are redundant, so I drop them. The note on the first-run block about nobody writing "isFirstRun" still describes what happens, so I leave it. The file needs imports for android.graphics.Color and android.widget.Toast. Context constants resolve through the activity without an import, and ConnectivityManager is already imported. Toast.LENGTH_SHORT is 0, so passing it to ToastHelper.show keeps the same argument value. How ToastHelper uses that argument probably still deserves a quick look.

I deliberately leave the rest alone. The permission check still compares against -1 and uses string permission names. A named PackageManager constant and Manifest.permission would read better, but I'm keeping this pass small. The fact that getNetworkInfo can return null, and that TYPE_VPN and NetworkInfo are deprecated, is a separate concern. Fixing it would change behaviour, so it belongs in its own change and should not be slipped into a cleanup.

Every substitution has to be value-identical, so there is little to test. A launch should still open FirstRunActivity when the flag is unset and remote config says "YES". The VPN dialog text should still render black. The storage toast should still show for the short duration. A check that isVpnConnected gives the same answer with and without a VPN active would confirm that TYPE_VPN maps to the same network type as before.